The Unlocks menu can hang instead of opening. One way to trigger it: a player is left on the second Players page, and the players listed there are then removed. Opening the menu should show "Page 2/…" with empty slots, not freeze.

A similar mismatch affects the entity view. Free entities that have no spawn egg are displayed even when free entries should be hidden. This shifts the page layout against what the paging expects.

In UnlocksMenuUpdateProcedure, each unlocked type counts which entries take a slot. For unlockedType 3, only entries without a colon count, meaning the "name;uuid" player entries. The other types also count the "minecraft:air" filler, but the Players type does not. The slot-filling side and the counting side therefore probably disagree about how many entries exist. When unlockedPage points past the real players, a loop waiting for the counter to reach a page offset probably never gets there, so the menu never opens. The fix is to count "minecraft:air" for type 3 as well, so the player view pages the same way as the other views.

For unlockedType 1, the display branch sends entities with no spawn egg straight to the special head handling. The skip loop, however, hides free entities, meaning those tagged madketplace:worth0, when unlockedFree is false. So a free entity with no spawn egg gets drawn but not skipped, and every later slot shifts. I am adding the same worth0 check to that condition, so such entities fall through to the existing hiding branch. Changing the skip loop instead would break the rule that free entries stay hidden.

A test should set unlockedType to 3 and unlockedPage to 1 with no second page of players, then open the menu under a timeout. It should assert that the screen says "Players\nPage 2/" and that slot 0 is empty.